On the wizard's reconfigurable modules page a module can be added and removed, but not edited. To change its name, top module or source files, a user has to delete it and add it again. Removal is also silent: deleting a module that already exists in the project never asks what should happen to its files. The synthesized, recursive and pending-source choices made in the module dialog are not all kept with the module either. Users need an Edit button that reopens the module dialog. Removing an existing module should ask whether its files move to the design, and every change should stay pending until Finish.

Today `ModuleAssociationPanel` returns false from `hasEditButton`, so the table has no edit action. `onAdd` builds a `ModuleNode` from `ReconfigModuleDialog2`, copies only `collectFiles()` onto it, and adds it to `configModel` and the table. The remove path deletes the selected rows in descending model order and always calls `configModel.removeModule(row, true)`. A module that already exists is therefore removed the same way as a new one, with no prompt. As I read the second argument, it decides what happens to the module's files, but I still need to check `removeModule` to be sure.

I'll turn on the edit button and add an `onEdit` override. It returns early when nothing is selected and maps the view row through `getActualRowAt`, because the table can be sorted. It opens `ReconfigModuleDialog2` on the existing node with its module groups and preloads the node's files. On OK it writes back the name, the module name and the file choices. Editing in place is better than a remove-and-add: it keeps the node's identity and whether it is new, and that status decides how removal behaves. The add and edit paths need the same four settings: files, edited sources from `isSynthesized`, recursive, and pending removal from `hasPendingSources`. A single private helper sets them, so the two paths cannot drift apart. I need to confirm that `ModuleNode` offers those setters and that the three-argument `ReconfigModuleDialog2` constructor pre-fills from the node.

For removal, only a module for which `isNew()` is false gets the `ReconfigModuleDialog` prompt. Cancelling that prompt skips just that module and the loop goes on to the rest. Because rows are still removed from the highest index down, skipping one does not shift the indices still to be processed. The move-files answer is passed to `removeModule` inverted. A new module has no files in the project yet, so it is removed without a prompt.

Pending edits only hold until Finish if nothing re-reads the project in the meantime. `ConfigurationModel.reload` and the module group clearing in `PartitionConfigTablePanel` change along with this for that reason. Tests should cover these cases:
- An edit that is confirmed updates the name, the module and the files.
- A cancelled edit leaves the node untouched.
- The synthesized and recursive flags are stored on both add and edit.
- A new module is removed without a prompt.
- Cancelling removal of an existing module keeps its row.
- Choosing to move files passes false to `removeModule`.